When a download's file path or total size changes, the new value should be saved to the database, not just announced to listeners, so it survives a restart. The download class also still writes to DownloadItem fields that no longer exist (totalSize, downloaded), so it needs to match the current item model.

Right now setFilePath and the total-size setter update the cached DownloadItem under Lock.LOCK and then post PathChangedEvent or SizeChangedEvent on manager.eventBus. Nothing here writes these changes to the database. The store already has an operation queue (store.enqueue, used for inserts), so I will enqueue an update operation for path and one for size in the same guarded block. That block only runs when manager.downloads still holds the id, so a download removed in the meantime gets its own field set but no database write, which is the behaviour I want to keep. Queuing the update keeps database work on the store's path rather than making listeners do it.

DownloadItem no longer has totalSize or downloaded. The size goes into totalBytes. For progress, the store writes queuedTime into the "downloaded" column and reads it back by position, so the progress write goes to queuedTime. The name is unclear, but it matches how the store persists the item. download.setFilePath still keeps key in step with the new path. A test should check three things: a tracked id enqueues exactly one path or size update with the right id and value, an untracked id enqueues nothing, and the item's key follows the new path. Any subscribers to the old events probably need a look.